Several team-side screens have gaps that the team job tests do not cover. A new team search term should go to the front of the saved search history. On the favourites screen, the project tab should still load its next page after the worker tab has run out. The team-type picker should reopen with the teams picked last time. The project and worker detail pages for a post that has since been deleted should let a tap on favourite or contact pass without effect. These are everyday paths, and a break in any of them would go unnoticed.

The team post job tests currently stop short in several places. The search test opens a result and checks the detail id, but never searches a second time, so the contents of the "group_search" history are never checked. The favourites test taps into one project detail and ends there. The project-seeking publish test opens the team-type chooser only to count three rows in `recycler_search`. The deleted-post test ends once the worker-recruitment edit reports "该信息不存在或已删除".

The screen behaviour behind these is probably where the faults lie. The favourites activity likely keeps one end-of-data or page state that both tabs share. If so, exhausting the worker list would block loading more projects. The chooser probably builds its selected list only from taps in the current session, not from the ids and names handed back to the form. The detail pages likely assume their loaded model exists when collect or contact is tapped. The screen code still needs a look before I can say which of these hold. Either way, each test should drive the real user path rather than poke at internals.

For search, I open the search screen again with type 2, type "江" and press search. I then expect the stored string to read "江,滨江,". The newest term goes first, the earlier one follows, and the trailing comma stays in the format. For favourites, I insert nine rows for G2001: one worker (target 205) and eight projects (target 102). I open a fresh collect screen and expect one worker row. I switch to the project tab and expect eight rows. After a load-more on `group_collect_bgaRefresh` I expect nine. The first page probably holds eight, so nine rows force a second page on the project tab only. That is exactly the case a shared flag would break.

For the chooser, I first tap two tags in the first row's `flowlayout` and press `groupType_right_finish_tv`. I then feed the picker's result intent back into the form through `receiveResult`. Then I tap `rl_group_type` again and open the chooser from the intent the form actually starts. Its `groupType_select_recycler` should show two items. This checks the round trip through the form, not just the picker alone. It needs `ViewGroup` imported and `Screens.row` to reach the row view.

For deleted posts, I remove project post 104 and worker post 202. I open both detail activities and wait one cycle with `StandIn.await` so their failed loads settle. Then I tap the project's collect and the worker's contact. Nothing should crash, and no activity such as a dialer should be started. Asserting null on the worker's next started activity covers the contact path. The collect tap mainly has to not throw.

Other test suites probably need matching coverage for the same kinds of gaps. Those include the company and affiliated search history, paging of the manager's favourite projects, and contact taps on missing contractor and project details. The screen fixes behind all of these belong in the activity code. Page size and history format must match what the app does: if the page is not eight rows, the counts change. I should confirm that before I depend on the eight/nine split.